The forecast settings screen hard-codes the geocoding service's full address, both for city-name autocomplete and for naming the device's current location. The rest of the app is moving every outside host into configurable string resources, so a build can point at a different server, proxy or mirror without code edits. This screen should follow suit: both geocoding lookups should take their host from configuration while keeping the same request paths and parameters, so autocomplete and "use my location" behave as before against whatever host is configured.

At present the autocomplete adapter keeps a constant holding the complete geocode URL, scheme and host included, and getArrayListForecastCity uses it directly as baseUrl before appending the encoded city name and the language suffix. The location path builds a Retrofit RestAdapter with setEndpoint(HTTP_MAPS_GOOGLEAPIS_COM), another fixed host. Neither can be changed without a rebuild, which is exactly what the other fragments in this effort are getting rid of.

I'll trim the adapter constant to just the path, starting with "/maps/api/geocode/json?address=", and prefix it with context.getString(R.string.host_geocoding) inside getArrayListForecastCity; the adapter already holds a Context, so this is simple. The location callback switches to getString(R.string.host_geocoding) as its endpoint, matching ForecastMainFragment. I'm leaving the constant's old name alone to keep the change small, though it now reads oddly because it no longer contains a host. HTTP_MAPS_GOOGLEAPIS_COM will probably have no callers left; that needs a look, and it can go if so. The host_geocoding resource itself has to be defined, probably beside the other host_* strings.

Edge cases: since the path begins with "/", the configured host must have no trailing slash, or the URLs get a double slash, and it must include the scheme because the value is parsed as a full URL. The fragment's getString in the location callback requires the fragment to be attached, which is probably already true there, but it's worth checking. A test should confirm that the autocomplete request URL equals the configured host plus the path, the encoded name and "&language=", and that the Retrofit endpoint is the configured host.